In the household member list, when rows scroll and are reused, a member with no BP or sugar readings can end up showing the follow-up label and the "Followup Count:" text that belonged to whichever member the row showed before. A late-arriving count can also overwrite a row that now shows a different member. Each row should show only its own member's follow-up state, so health workers are not misled about who needs follow-up.

Right now onBindViewHolder, for both the "Home" survey and the camp list, only ever sets textView6 visible and fills textView29 in the branches where the member has readings. Nothing resets them, so when RecyclerView rebinds a holder for a member without readings, the stale label and count stay. On top of that, the count comes from respository.getFloowupCountByChildid inside Coroutines.main. The write to textView29 happens whenever the query returns, so if the holder has been rebound to another position by then, it gets the previous member's count.

The fix is to reset the row at the top of the bind by hiding textView6 and clearing textView29. Each branch that needs them sets them again. I could add else-branches that clear the views in every path, but the branches are nested and repeated for both data sources, so a single reset up front is harder to miss. For the async write, in all four coroutine sites I check holder.bindingAdapterPosition against the captured position after the query and return early if they differ. Cancelling the coroutines would need job tracking per holder, which the Coroutines helper probably doesn't expose. The test should add a member with no readings, rebind the holder that showed "both" to that member's position, let the main looper idle, and assert textView6 is GONE and textView29 is empty.